The settleUntil helper in AppRun works, but it splits one wait into two back-to-back loops, each with its own bound and a repeated done-check. That makes the overall limit harder to see and to adjust. I want a single wait with unchanged behaviour.

Right now settleUntil first runs up to 100 rounds of settle(100), which advance the app's clock. It then runs up to 200 more rounds that idle the main looper through shadowOf(Looper.getMainLooper()) and call Thread.sleep(100), so real time passes while the app's clock stays put. Both loops stop as soon as done.getAsBoolean() returns true. The behaviour is right, but the total budget of 300 rounds only shows up if you add the two bounds yourself, and the exit condition is written twice.

I'll merge them into one loop bounded at 300. For i below 100 it calls settle(100) and continues. From 100 on it does the idle-and-sleep step, and the busy-machine comment moves to sit on that branch. Each round checks the condition before it runs, and the 100/200 split stays the same, so callers see no difference. The sleep's exception handling stays as it is. Any test should still show that a condition which is already true returns at once, and that a condition which never comes true gives up after the full budget.